Several entries in the shared theme object carry names that contradict what they are. A 12 sp text style is called blackColor, a 14 sp style is called titleLargeStyle, an orange color is called whiteAlias, and a purple gradient list is called peachColor. Callers such as the rank list are hard to read and easy to misuse. Rename them to match what they really are, with no visual change.

In the rank screen, TopRankItem and UserRankCard show totalIncomeCoins with ThemeColors.blackColor. That name suggests a Color, but it is really a TextStyle: 12 sp, W400, white. Its own doc comment has to warn readers about this. Nearby there is titleLargeStyle, which is actually 14 sp regular, smaller than bodyStyle. There is also whiteAlias, which holds 0xFFFF7620, and peachColor, which holds two purple stops.

I'll rename each value in ThemeColors to say what it is. blackColor becomes captionStyle, so it sits next to the existing private captionBoldStyle. titleLargeStyle becomes bodySmallStyle, whiteAlias becomes orangeColor, and peachColor becomes headerGradientColors. The values themselves don't change. That way nothing on screen moves, and the misleading comments can go.

Keeping the old names as deprecated aliases is an option, but the apparent call sites are few, so updating them directly is cleaner. Those are the rank cards, the title bars, the gift box, the broadcaster card, the chat page, the coin list, the VIP card, the anchor item and the me page. Other references still need a search. The compiler will flag any that are left. A screenshot test of the rank cards should show identical rendering.